The start-up protocol popup doesn't build against the current rich-text view. It still calls an old API to turn "user protocol" and "privacy policy" into green clickable links. Both terms should stay tappable and open their pages as before, so users can read them before agreeing.

In ProtocolPopup the content RichTextView is set to the start_protocol_popup string. It then calls addClickSpan twice, once for the user_protocol substring and once for privacy_policy. Each call passes an index argument of 0, the color_60b685 color, true, and a method reference to onUserProtocolClick or onPrivacyPolicyClick. The view's API has moved on. Other screens now call appendClickableText instead of appendLink or setClickableText, and this call site was left on the old name. My plan is to switch to the view's addClickableText method, which takes two extra boolean arguments. I pass false for the leading one and false for the one after the underline flag. I keep the text, 0, the color, true and the callbacks exactly as they are.

I'm not using appendClickableText here. Appending would add the terms again after the existing text instead of marking words already inside it. I still need to check in RichTextView what the two new booleans mean. I'm assuming false keeps the old behaviour, probably no case-insensitive matching and no further special handling, but that needs confirming. A test should confirm that both phrases end up tappable, coloured and underlined, and that each one fires its own handler exactly once.